Row-building code in the compose screen content, and in several other screens, stores `Alignments.CENTER_VERTICALLY` in a throwaway local just before passing it straight into the row measure policy call. These one-use locals add noise and an extra type reference to already long layout code, which makes it harder to read. The aim is to remove them across screens without changing any layout behaviour.

In two places in this class, one near the top and one deeper inside a nested block, the code declares a local `centerVertically` of type `Vertical` and sets it to `Alignments.CENTER_VERTICALLY`. It then uses it only once, as the second argument to `RowLayout.measurePolicy(Arrangements.START, centerVertically, composer, 48)`. Nothing else reads the local. I plan to pass `Alignments.CENTER_VERTICALLY` directly in that call, which changes neither the value nor the order of evaluation. The same pattern appears in the kids start, tapstar, kids finish, sketch chain, rush hour and global settings screens, so I apply the same inlining there for consistency. In the rush hour column this includes the `Horizontal centerHorizontally` local, which gets the same treatment.

I prefer inlining over keeping the locals or moving the value to a shared field. The value is already a named constant, so a second name adds nothing. Once the locals are gone, the `Vertical` import may no longer be used in this file, or the `Horizontal` import in the rush hour file, and I still need to check and remove any that are dead. No test needs to cover new behaviour. The existing screens should compile and render rows centred vertically exactly as before, and a screenshot or UI check of any of these rows would confirm that nothing moved.